The automatic traffic-restriction reminder screen is hard to maintain. Its on/off switch field has a meaningless name, and its alarm is scheduled and cancelled with a bare request code of 2 and a raw millisecond count for one day. The auto-query screen has the same problems with code 1, and both screens carry vague local names and a redundant cast. Nothing should change for users: the daily alarm must still fire at the chosen time and still be cancellable. Alarms scheduled by existing installs must also still be matched. The aim is code whose intent reads clearly and is hard to get wrong.

Today `AutoLimitSettingActivity` holds its on/off control in a field called `toggleButton1`. That name is used in `saveSetting`, in the restore branch of `onCreate`, in `onDestroy` (which decides between `startSchedulesService` and `cancleSchedulesService`) and in the `toggleButtonClick` handler. Scheduling calls `SchedulesUtil.sendUpdateBroadcastRepeat(this, 2, calendar, 86400000L)`. Cancelling calls `SchedulesUtil.cancelUpdateBroadcast(this, 2)`. Those two literals are the only thing tying the start and the cancel together. The auto-query screen has the same kind of coupling: it schedules with id 1, and a comment says it must match its cancel. Nothing stops someone from editing one literal and not the other, or from reusing 2 for a third task.

My plan is to give each task code a named constant on `SchedulesUtil`, next to the methods that take it, and use `SchedulesUtil.TASKCODE_AUTOQUERYCARLIMIT` in both places here. I could instead use a private constant in each activity, but the codes have to stay unique across callers of one utility, so keeping them together in that utility makes a clash visible. For the interval I use `AlarmManager.INTERVAL_DAY` rather than another local constant, because the framework already names exactly this value. That means importing `android.app.AlarmManager`. The comment about repeating once a day stays true.

The main edge case is compatibility. The constant has to keep the value 2, and the auto-query one has to keep 1. Otherwise, after an upgrade, a cancel would no longer match the PendingIntent an earlier version registered, and the old daily alarm would keep firing. `INTERVAL_DAY` has the same value as the old literal, so the repeat period does not change. The `(String)` cast in the tail-number loop is redundant, since `equals` takes an `Object`, so dropping it does not change the comparison. The switch is still saved as the string from `"" + isChecked()`, so stored "true"/"false" values keep working.

Renaming the field to `autoLimitSwitch` also affects the generated `AutoLimitSettingActivity_`. That subclass assigns the field from `R.id.autolimit_switch` and attaches the click listener to it, so it has to use the new name or the build breaks. I'll do the same for `AutoQuerySettingActivity` (`autoQuerySwitch`) and its generated subclass. While I'm there I'll clean up the vague locals (`lei`, `ca`, `num`, and similar in `AddCarActivity` and `CarlimitFragment`) so they say what they hold. Any other callers of `SchedulesUtil` that still pass bare ints probably need a look too.

A test should check that scheduling and then cancelling with the constant leaves no pending broadcast for that code. It should check that the constants still equal 2 and 1. It should check that the repeat interval is exactly one day. It should also check that toggling the switch, saving and reopening the screen restores both the checked state and the visibility of `autolimitsetting_linearLayout`.